In the failed-import branch of ReleaseItemContent, the failed document's name is held in a local called `str`. The name tells a reader nothing about what the value is. It should be renamed to say it holds the document name, so the badge-building code reads clearly. Behaviour must not change.

When the import state is a FailedDocument, the code casts it and copies `failedDocument.name` into a local named `str`. It then takes the error's ordinal to pick a message resource id. It joins `str` and the resolved message string with a newline and passes the result to `StatusBadge.banner` at ERROR level. The only problem is the local's name. `str` says the value is a string but not what it holds, so anyone reading the banner call has to look back up to learn it is the document name.

I'll rename it to `name`, which matches the field it comes from, and update its single use in the array passed to the join. I could inline `failedDocument.name` straight into the array instead. I'd rather keep a named local, though, because the banner call is already long with its `r7.n_2.w` join and trailing arguments. I should check that no other `name` is in scope in this lambda that the new local would shadow. No test should see any difference: the badge text must still be the name, a newline, and then the message.